In the add-card holder view, the text fields are bound to each other's views. The field meant for the "add card" label points at the title view, and the title field points at the add-card view. Callers that set either text therefore change the wrong label. Each field should bind to its own view.

Right now `ViewAddCardHolderBinding.bind` looks up `R.id.title` and stores it in `addCardText`. It then looks up `R.id.tv_addCard` and stores it in `titleText`, and the comment above spells out this swapped mapping. Any code that sets the add-card label writes into the title view, and the reverse. The simplest fix is to swap the two id lookups so `addCardText` comes from `R.id.tv_addCard` and `titleText` comes from `R.id.title`, and to correct the comment to match. I am not renaming the fields, because callers likely already use `addCardText` and `titleText` by the names they expect, and the names are what is right here.

Both lookups keep the same null handling through `break missingId`, so a layout missing either id still fails the same way. Some callers may have worked around the swap by writing to the "wrong" field, so I should check them. A test should inflate the layout, bind it, and assert that `addCardText.getId()` is `R.id.tv_addCard` and `titleText.getId()` is `R.id.title`.